The fireball key procedure sets an extra flag on each new fireball that probably does nothing for how it flies. Both the large and dragon fireballs should be set up with only what actually matters, and should fly exactly as they do now.

Right now, when the key is pressed, the procedure checks m_6144_ on the player. If it is false, it builds a LargeFireball and writes a Life tag of Short.MAX_VALUE into its NBT. Otherwise it builds a DragonFireball. In both branches it calls m_20242_(true) straight after construction. I read that as a no-gravity toggle. These projectiles probably move by their own acceleration and ignore gravity anyway, so the call looks redundant. I don't want to hoist it to one spot after the branch, because keeping it there would still say something false about what controls the flight. I'll drop it from both branches.

Before removing it I still need to check whether anything else in the project reads that flag on these entities. A test should fire both kinds and confirm they travel in a straight line with no drop, just as before. It should also confirm the large fireball still carries its Life value.